The filter editor needs two fixes. After the editor sets up, users get no guidance: first-time users see no onboarding and returning users see no gesture hints. Also, the export and add menu items call the wrong actions, so users don't get the behaviour the menu promises.

Right now, setup in this fragment shows the filter views, builds the hue list and sets needsReset, but it never starts any onboarding. I want to branch on onboardingComplete at that point. When it is false, I call animateShuffleButton to begin onboarding with the shuffle button. Otherwise I call showGestureTooltip so returning users still get a hint. It belongs after setupHueList, so the UI being pointed at exists first. I still need to check where onboardingComplete is set and saved. If it never flips, every run will replay the shuffle animation.

In the menu handler, enddddd_menu_export calls exportImage, and the add item calls savePhoto in both the permission-granted path and the pre-M path. I'm switching these to startExport and startOver. The permission request with code 123 stays as it is, but the activity's result handling probably also calls savePhoto and needs a look. A test should confirm which onboarding path runs for each value of the flag, and that each menu item triggers the intended action on both API branches.